The generated JDO query classes for the data source service, data source and field index container DAOs build their `timestamp` query field with an explicit raw `(ObjectExpression)` cast, plus a comment that excuses it. This is noise and hides what is going on. I want these constructors to assign the field plainly, the same way the other fields are assigned, with no change in behavior.

Both constructors of QDataSourceServiceDao, the one taking a parent expression and the one taking a Class and ExpressionType, create `new ObjectExpressionImpl(this, "timestamp")` and cast it to raw `ObjectExpression` before assigning it to `timestamp`. The comment says the field is typed `ObjectExpression<Long>`. The constructor call itself is raw, so it already converts to the parameterized field through an unchecked conversion. The cast adds no checking and does not change what the compiler does, apart from possibly the wording of the warning. Dropping the cast and its comment makes the line match the sibling assignments such as `ID` and `endpoint`.

The same pattern appears in QDataSourceDao and QFieldIndexContainerDao, so I am making the identical edit there and keeping the three classes consistent. I am not adding a type argument to the constructor call, because that would depend on ObjectExpressionImpl's generic signature, which I would still need to check. This is a source-only cleanup. The main thing to confirm is that these classes still compile. A query that filters on `timestamp` should behave exactly as it does now.